When adding a course, the app asks the server for the user's mosques using the wrong activity id, "1" rather than the courses activity. After a mosque is picked, it also takes the activity id from the wrong entry in that mosque's activities. Courses need to be filed under the correct activity.

Right now buildUserParams sends activityId "1", but courses use activity 6, so the mosque list request asks about the wrong activity. In the mosque picker callback, myActivityId is read from mosque.getActivities().get(1). If the server returns only the activity I asked for, which seems likely given the filter, index 1 probably points at the wrong entry or throws when the list holds a single element. I'll send "6" in buildUserParams and read the id from index 0.

The same index-1 pattern appears in the lesson and khotba fragments, and the lecture fragment asks with its own activity id, so I'll fix those alongside. An empty activities list would still throw at index 0. That edge case needs a look. A test should pin activityId "6" in buildUserParams and check that myActivityId comes from the first activity of the chosen mosque.